The account-positions test waits for the "close all positions" confirmation dialog, but it takes any visible JOptionPane dialog as that confirmation. If some other option pane happens to be open, the test acts on the wrong dialog and fails or passes misleadingly. It should only pick the close-all confirmation.

Right now the polling loop in AccountPositionsTest runs up to 100 times, sleeping 50 ms each pass. On each pass it goes through Window.getWindows() and stores the JOptionPane of the last showing JDialog whose content pane's component 0 is a JOptionPane. Nothing checks which message the pane holds. So an error or warning dialog raised by the code under test, or left open by an earlier step, can be taken as the confirmation. The test would then click the wrong thing.

I want to also compare the pane's getMessage() against Messages.CLOSE_ALL_POSITIONS.text(). That ties the check to the same text the production code probably shows, and it avoids copying the string into the test. I'll also tidy the condition: compute the candidate pane once (null when the window isn't a showing JDialog), then do a single instanceof check plus the message comparison. Calling equals on the known text means a null message just fails the match without throwing. This needs the Messages import. I still need to confirm that the confirmation dialog really passes exactly that text as its message object. If it wraps the text in a component, the match would never succeed and the loop would end with confirm still null.